Focus blur rendering uses the wrong state when it builds the source mip-map chain. The chain is built before the crop region is known, and the level count is copied from the wrong property of the source texture. Blur output should follow the current crop and use the configured number of steps.

In the render path, `renderMipMapChain(requested)` is called before `sourceRect.set(showState.cropRect)`. The comment above says every blur pass reads `sourceVirtualMipMapTexture`, so the chain has to exist before the blur. Nothing says it must exist before the crop rect is assigned. If the chain-building code reads `sourceRect`, which seems likely, it sees the previous frame's crop or an empty one. I'll move the chain build after the assignment. It still runs before the pooled `transformedFocus` point is taken and before any blur pass, so the ordering the comment requires stays intact.

In the method that copies settings from `sourceVirtualMipMapTexture` into `mipMapTexture`, `steps` is taken from `levelCount`, but it is then assigned to `mipMapTexture.steps`. Reading `steps` from the source keeps like matched with like. `levelCount` is probably derived from steps or from the size, and it may differ from the configured value. I still need to check how the two relate.

A test should change the crop between frames and confirm the mip chain covers the new crop on the same frame. It should also check that `mipMapTexture.steps` equals the source's `steps`.